The facade calls for third-party platforms go by unclear or misleading names. The same icon load is called queryThirdPlatform here and loadThirdPlatformIcon elsewhere. The platform list page should use one clear, shared name for loading a platform image and should keep the same icons and click behaviour.

Today the platform list page gives each row its own PlatformListIconCallback, registers it with add, and then calls queryThirdPlatform with the platform's type and checksum. The name sounds like a data query, but the call fetches the row's icon. Another caller already names the same kind of fetch loadThirdPlatformIcon. I want every icon fetch to go through loadThirdPlatformImage, and other facade methods get names that say what they do. The list page then needs its row callback to be PlatformIconCallback2. I still have to check that its (page, img, platform) constructor sets the image the same way the old callback did.

The page also builds PlatformClickListener with a trailing (byte) 0. What that byte means is unclear, and the only value passed here is 0. I plan to use the one-argument constructor, but first I have to confirm it behaves exactly like the 0 case. The ThirdPlatformListCallback comment says the listener reads the platform from each row's tag. A test should check that every row still gets its own icon from its type and checksum, and that tapping a row still opens the right platform.